Today, edits made through a nested builder such as `getOwnerBuilder()` or `getLoginRequestBuilder()` never reach the message the outer builder builds. `clear()` on a builder also fails to empty its message and repeated fields. Both should work the way protobuf users expect. The test suite needs a test that pins this down so it does not regress.

Right now a nested getter like `getOwnerBuilder()` returns `FloorDoorLock.newBuilder(getOwner())`. That is a detached copy, so `setName("East")` on it is lost and `hasOwner()` stays false. The fix in the hand-written builders keeps a per-field child builder next to the stored message, for example `ownerBuilder` beside `owner`. `getOwnerBuilder()` sets the presence bit and caches the child. `getOwner()` prefers `ownerBuilder.buildPartial()`, and `setOwner`/`clearOwner` drop the cached child. I prefer that to copying the child back on every build, because a live child stays authoritative until it is replaced. `clear()` currently relies on `super.clear()`, which doesn't touch these private fields. So the builders need to override it and clear each field from `getAllFields()` first. This has to be repeated in every generated-style builder, including `RpcMessageBuilder` with its many oneof-like sub-messages and the builders with repeated fields.

The test should cover a nested-builder edit on `FloorDoorLockBuilder` and on `RpcMessageBuilder`'s login request. It should also check that `clear().buildPartial()` equals the default instance, both for a message with a sub-message and for `OperationRecordDoorLockRequest` with repeated records.